The Xnwl login pages have two faults. Pressing the keyboard's Done key in the password field sends the login or register request at once. It skips the empty-field, 6–32-character and agreement checks that the confirm button runs, so bad input reaches the server and the user gets no prompt. The page widths are also shared across instances: once any page is built in portrait, pages built later in landscape keep the narrow portrait widths. Done should act exactly like confirm, and landscape pages should always use landscape widths. The forget-password mail button should open an email app, and tests should cover all of this.

In XnwlLoginView, the onEditorActionListener handles IME_ACTION_DONE by setting BaseLoginAdapterImpl.sCurrentUserName and then calling doEmailLogin or doEmailRegister directly, depending on getType(). Its own comment says none of the confirm branch's empty and length checks, nor the agreement test, run there. The confirm button does run them, and it toasts "請輸入用戶名或郵箱", "請輸入密碼" or "請輸入6-32位密碼". So the two entry points disagree. The simplest fix that cannot drift apart again is for Done to call mIvConfirm.performClick() and return true. I could copy the checks into the listener instead, but that would keep two paths to maintain. Routing through the button also brings the agreement test along.

The width bug comes from static, non-final fields such as VIEW_LOGIN_BG_WIDTH, LAYOUT_CONTENT_ROOT_WIDTH and BTN_SWITCH_WIDTH. The constructor overwrites them with portrait values and nothing puts the landscape ones back, so every instance uses whatever the last portrait construction set. I'll add an else branch that restores the landscape values: 396 for both background widths, 372 for both content roots, 296 for the content, and 276 for the input bar, list view and switch button. After that the fields hold the values of the last construction's orientation, and the doc comment needs rewording to say that. XnwlWelBackView, XnwlForgetPwdView and XnwlLogoutView probably keep the same kind of static widths, so each of them needs a look and probably the same treatment.

One edge case remains, and I'm not fixing it here. Because the fields stay static, a portrait page built while a landscape one is alive still changes the values the landscape one would read later. The layout params are set when each page is built, though, so pages already on screen keep their sizes. Making the fields per-instance would be a larger rewrite of these views.

For the Done key, the existing invalid-input test loops over the four cases: empty user, empty password, 5 characters and 33 characters. In each case I'll first type the values and fire onEditorAction(EditorInfo.IME_ACTION_DONE) on page.inputBarPsw.editText. Then I'll idle, assert the same toast text, and reset ShadowToast before the confirm-button pass, so the second assertion cannot pass on a stale toast. The existing check that the count of "/user/login" requests is unchanged then covers both paths.

For orientation, the test first builds portrait instances of all four pages, with the logout page built through createView, so the statics are dirtied. It then switches qualifiers to "+land" and builds a fresh CustomMainActivity. There it builds each page and calls the methods that attach its layout: initView plus showMainLoginView for login, initView plus showNormalWelBackView for welcome-back, initView for forget-password, and createView for logout. Last, it asserts that every parentLayout, and the logout view, has a layout width of DimensionUtils.dpToPx(land, 396). That number is the landscape background width, so the test fails exactly when a portrait value leaks through.

I'll also extend the forget-password test. After a send, tapping mIvLoginMail should start an activity whose selector has Intent.CATEGORY_APP_EMAIL. That pins the mail button to opening an email client through a selector rather than some fixed app. The matching behaviour in the forget-password view probably needs checking, or adjusting, for that to hold. The new imports are Intent, EditorInfo, CustomMainActivity, DimensionUtils, the three extra Xnwl views, Robolectric and RuntimeEnvironment.